The live detail screen drives its player through a player-style API: fetching the player, setting up a stream with cover and title, starting playback, and reaching the title text and back button. The RTMP video view does not offer these calls, so the live page cannot load or play streams. The view should support them directly.

RtmpVideoView is itself the player, since it extends CoverBasePlayer. It exposes the general setUp with id, url, autoPlay, type, a flag, title and cover, plus togglePlayPause and isPlaying. The live detail fragment calls mVideoView.getVideoPlayer().setUp(url, false, cover, title) and then startVideo(), and nothing on the view answers those calls. I will have getVideoPlayer return the view itself rather than adding a separate wrapper player object. The four-argument setUp forwards to the full overload with id 0, live type 10002 and false for the extra flag. startVideo toggles only when isPlaying is false, so a call made while the stream is already playing does not pause it.

I also add accessors for mTitleTextView and mBackButton, probably so the page can hide or restyle the player's own controls. Something like setTitleText, which the fragment uses, still needs checking against the base class. A test should confirm three things: startVideo during playback keeps the stream playing, setUp passes type 10002 with cover and title in the right argument order, and getVideoPlayer returns the same instance.